After the screen is recreated, for example by a rotation, the bookshelf tab's activity banner may come back without its picture or may stop opening the activity page. A user who rotates on the bookshelf should still see the banner image and be able to tap it through to the page. Today the test only checks a freshly opened screen.

The banner test currently calls home() and taps R.id.image to check that a GeneralActivity page is started. It never covers a recreated MainActivity, so a banner that comes back empty after a rotation, or loses its click handling, would not be caught. Fragments restored by the fragment manager probably skip whatever first-time setup loads the banner picture and binds the click, so the bookshelf fragment's restore path needs a look alongside the test. The discover and loading screens are getting similar rotation checks in their tests.

In the test I build MainActivity directly with the intent extra id set to R.id.main_bookshelf, then call setup() and recreate() so the whole lifecycle runs again before any assertion. I can't just reuse home(), because it gives me no controller to recreate. The test must first pin that the ImageView found by R.id.image has a non-null drawable, so the picture is really there after recreation. It then keeps the existing check that a tap starts GeneralActivity. That needs imports for assertNotNull and ImageView.